The Apollo mutation classes in the API module import Apollo types under cryptic aliases such as `g_2`, `a`, `g0_2`, `m_2` and `v_2`. A reader has to look up the import block to learn that `m_2` means `CompiledField` or that `g0_2` means `Mutation`. This makes signatures like `serializeVariables(writer: g_2, customScalarAdapters: v_2)` hard to read and review. I want these files to refer to the Apollo types by their real names, so the overrides read plainly. Behaviour must not change: same operations, same adapters, same variable serialization.

Today each mutation class, UpdatePremiumPlacementSettingsMutation among them, imports `JsonWriter`, `Adapter`, `Mutation`, `CompiledField` and `CustomScalarAdapters` from Apollo under short aliases. The class then implements `g0_2<...Data>`. It declares `rootField(): m_2` built with `m_2.Builder`, `adapter(): a<...>`, and `serializeVariables(writer: g_2, customScalarAdapters: v_2)`. `Data` implements `g0_2.Data`. Nothing is wrong at runtime. The aliases only hide what each type is.

The fix is to drop the aliases and import each type by its plain name. The one catch is `Mutation`. These files already import `com.cyneria.api.type.Mutation` and use `Mutation.type` as the root type in `CompiledField.Builder("data", Mutation.type)`. A plain import of Apollo's `Mutation` would clash with that. Renaming the project's import instead would just move the confusion somewhere else. So I remove the Apollo `Mutation` import and write the supertype fully qualified. The class then implements `com.apollographql.apollo3.api.Mutation<...Data>`, and `Data` implements `com.apollographql.apollo3.api.Mutation.Data`. `Mutation.type` keeps resolving to the project type. `ObjectAdapter` was already imported without an alias, so it stays as it is.

This has to happen in every affected mutation file, not only this one, because they all share these aliases. In the cancel-booking file the extension function `obj` is also aliased to `d`. I import it as `obj` and change the call from `.d()` to `.obj()`. Other files may import different Apollo symbols under other aliases. I need to check each import block rather than assume the same set, and grep for any leftover `as` imports from `com.apollographql`.

No behaviour changes. Operation IDs, documents, names, response adapters and the variables adapters all stay as they are. So the existing compile step is the main check. A useful test is one per mutation that serializes variables and confirms `rootField()` still uses the project's `Mutation.type`. That pins down that the name clash resolved the right way.